When the notification dialog screen opens and the user denies the calendar read/write permissions it asks for, the screen stays open with nothing useful to do. A denied calendar permission should close the screen instead of leaving the user on a dead dialog.

NotificationDialogActivity is created from an appointment notification through createIntent with a JSON payload. It requests READ_CALENDAR and WRITE_CALENDAR together and then acts on the calendar, adding or removing events. If the user denies the permissions, the result handler probably does not react to the denial, so the activity lingers. The fix is to make onRequestPermissionsResult, for the activity's request code, call finish() when any grant result is PERMISSION_DENIED. That is better than showing an error or asking again, because without calendar access the dialog has no purpose. The request code the test replays is 516, so it has to match what the activity passes when it asks.

The test needs to cover two things. First, the activity asks for exactly those two permissions in that order, which I check through the shadow's lastRequestedPermission after denying them on the application shadow. Second, replaying a result where both are denied leaves the activity finishing. A partial denial would probably also finish the screen, but I am not testing that case here.